When history arrives on a worker thread, the history list's backing items change right away, off the main thread. The adapter's contents can then disagree with what the RecyclerView last saw, which risks inconsistent display or crashes. Updates should reach the list only on the main thread.

Right now setItems clears and refills the adapter's items list directly on whatever thread calls it. Only notifyDataSetChanged is posted through mainHandler. The doc comment says calling from the worker thread that delivers history is fine, but the data changes immediately. So getItemCount and binding on the main thread can see a new or half-filled list before the RecyclerView has been told anything. The caller also keeps a reference to arr, so it could change before a posted Runnable reads it.

My fix is to copy arr into a new ArrayList on the calling thread (null stays null) and move the clear and addAll into the posted Runnable, right before notifyDataSetChanged. Then every change to items happens on the main looper. I'd rather do this than synchronize on items, because RecyclerView reads on the main thread without any lock. The doc comment needs updating to describe this. A test should call onHistoryLoaded from a worker thread and check that getItemCount stays the same right after the thread joins. It should then settle the looper and check that the count is 0.